Several local variables in UsageStatsHelper have names that say nothing about what they hold: the stats config object is called `ocfg`, the map entry in the iteration loop is `i`, and the underscore position in the page-name helper is `indexOfBLine`. Anyone reading or changing this class has to decode them first. Rename them to descriptive names without changing behaviour, in line with the readability cleanup going on across the project.

Right now `setupStats` builds a `b_2` object named `ocfg`, chains `b(!release).a(false)` on it and passes it to `e.a(...)` together with the app key. The value-filtering loop pulls each `Map.Entry<String, String>` into a variable named `i`. That clashes in spirit with the `int i` counters used elsewhere in the class, such as the loop in the page-name method. The page-name method also stores `pageName.indexOf("_")` in `indexOfBLine`, which reads as if it meant something other than an underscore. I'll rename these to `config`, `entry` and `underscoreIndex`. I'm leaving `b_2`, `e.a` and the chained calls alone, since changing the SDK types is outside this file's scope.

Each of these is a pure local rename, so every use has to change in the same step. That means the `config` argument to `e.a`, the `entry.getValue()` call, and both the `> 0` test and the `substring(0, underscoreIndex)`. The existing comment already covers the edge case: an underscore at index 0 is kept because the check is strictly greater than 0, and that must stay unchanged. No callers are affected. A test, if one is written, should confirm that the page-name conversion still cuts at the first underscore, returns lowercase-initial names unchanged, and that empty values are still removed from the map.